The picture-sing make-same list callback is still bound to the old CalnoVikViewModel, while the make screen now uses the picture-sing view model. Template-list replies should reach that view model. They should also publish safely however the network layer delivers them, because the callback may run off the main thread, and setValue there would throw.

Today CalnoVikMakeSameListCallback takes a CalnoVikViewModel from the calnovik package and writes makeSameListResult with setValue in three places: on failure, when the parsed result is null, and with the parsed result. The make activity is moving to AiPicSingViewModel, which declares makeSameListResult as MutableLiveData. The callback therefore has to take that type, and the calnovik import goes away. setValue only works on the main thread. Whether RequestCallback is invoked on the main thread or on an OkHttp worker probably depends on DataService, which still needs a look. postValue works from either thread, so I'll use it everywhere instead of hopping threads by hand.

The behaviour stays the same. Null goes out for both a failed request and a body that parses to nothing, and a non-null result is published even when its code signals an error. CalnoVikStartMakeCallback needs the same retargeting and postValue switch for makeResult. A test should confirm that the observer receives null on failure and the result on success when the callback fires from a background thread.